The send-content click handler names its task, listener and progress overlay `registerTask`, `registerTaskListener` and `registerProgress`, though nothing in it is about registration. Someone reading the handler is misled about what it does. The local names should describe sending content, matching how the area and validation handlers are being tidied. Behaviour must stay exactly the same.

Right now `SendContentEvent.handle` builds a `SendConentTask` and attaches a `SendContentTaskListener` to its value property. Inside `Platform.runLater` it shows a `SendConentProgress` and sets an on-succeeded handler that closes the overlay's stage. It then runs the task on a daemon thread. All three locals carry a `register` prefix, probably from an earlier handler this one was modelled on, and the prefix hides the fact that this is the send path. I'm renaming them to `sendTask`, `sendTaskListener` and `sendProgress`. This follows the area and validation handlers, which now use names taken from their own task types. Because the task and progress variables are final and captured by the anonymous classes, every reference has to move together, including the one inside the handler and the `new Thread(...)` argument.

This handler sets no `setOnFailed`, unlike its siblings. I'm leaving that alone because this is a rename only. There's nothing new to test. A compile plus a quick manual send to check that the overlay still appears and closes is enough.